When a user leaves a score or quiz list while its swipe reload is still running and the server then refuses the reload, the late result still acts on the gone screen, for example by showing a toast. Such late results should be dropped silently, and tests should cover this for every list.

Right now ChatTestBase has its own private poolIdle helper. It reads ThreadUtil's EXECUTOR by reflection and checks that the ThreadPoolExecutor's active count is zero. AppTestBase does the same check inline in finishBackgroundWork. The new list tests in ScoreListTest and QuizListTest need to wait until the refused reload has been sent and the pool has gone idle before they assert that no "系统繁忙" toast appeared. Rather than make a third copy, I am moving poolIdle into AppTestBase as a protected static method. finishBackgroundWork then uses it, and ChatTestBase, which extends AppTestBase, uses the inherited one. That way I drop its private copy and the ThreadPoolExecutor and ThreadUtil imports it needed. I am keeping the Field import, since other code in the file probably still uses it, but that needs a look.

In the app itself, each fragment's refresh handler returns early when getActivity() is null, so a result that arrives after the fragment has been removed is ignored. The shared test helper removes the fragment mid-reload. It then waits on both the request and poolIdle, so the check runs only after the background work has ended, and it pins down that nothing reaches the user.